The app's web tabs should load the portal and shop over https. They should also treat only those pages as their own. Today the addresses are plain http. The veterans tab serves the page bridge only while a portal page is shown, but the governance tab answers any page it happens to show. It will dial, join meetings and report the location for any of them. Both portal tabs, and the older home variant, should answer the bridge and carry the login token only for their own host over https. The tests should hold them to that.

The bridge tests call the page's TYWebApi methods through the js helper. For the governance tab (PeiXunFragment) they fetch the web view and call getLocation or enterRoom straight away, with no page loaded through the client. That works today because that tab answers whatever it shows. Only the veterans tab (DangJianFragment) checks the page first, and callPhoneDialsFromPortalPagesOnly exercises that check only for the veterans tab. The expected reload after a failed location fix is also still the http GovernIndex address.

Once PeiXunFragment gates the bridge on the current page the way the veterans tab does, these tests would hit the gate. A fresh view has had no onPageStarted from its client, so it would refuse the calls. So before each bridge call on that tab I tell the client which page started, using the https GovernIndex address. The location test then expects the reload to go to that https address too. The portal now loads over https, and the other tab tests (WebTabsTest, MeTest) expect https portal addresses as well.

I could keep the veterans-only block and copy it for the governance tab. Instead I loop over both tab classes and check every bridge method that can leave the app: callPhone, enterRoom and getLocation. On a foreign page, callPhone and enterRoom must start nothing, and getLocation must give "0,0". Then the tab switches to the https VeteranIndex page, and dialing has to work. I use the veterans URL for the governance tab too. The gate should care about the host and scheme, probably not the exact path, so any portal page should do. The repeated onPageStarted call gets a small pageStarted helper so the intent reads plainly.

I grant location permission at the start of the callPhone test. Otherwise a "0,0" from getLocation on the foreign page could just mean permission is missing, not that the gate refused. With the grant, "0,0" can only come from the page check. A single assertNull on the next started activity after all three calls covers both callPhone and enterRoom. Neither should launch the dialer or MeetActivity. The loop runs over the same home activity, so any intent left over from the first tab would spoil the second. The closing assertion on the dial intent consumes it each time, so the queue stays clean.

OlderVariantsTest now needs to call the bridge on the older home page. It gets the same gate there, https shop pages only. So js goes from private to package-private rather than being copied. WebTabsTest changes with this. The home tab must open http links to its own host outside the app, and the token header must follow only https portal links. Other tests that name portal URLs still need a look for leftover http strings.

What the tests should pin down: on each portal tab, a page from another host cannot dial, join a meeting or read the location. The same tab serves all three again once an https portal page starts. Whether an http portal page is refused by the bridge gate is not pinned here. Only the token and navigation rules in the other tests cover http.